The tab click listeners in the watermark editor clear the inactive tab's highlight with a bare 0 passed as the background color. It works, but readers have to stop and work out what it means. The intent, a transparent background, should read clearly at a glance.

In AdjustTabClickListener, the case for AddWatermarkEditActivity hides awe_style_panel and shows awe_adjust_panel. It clears awe_tab_style by calling setBackgroundColor(0) and highlights awe_tab_adjust with 0x33FFFFFF. The 0 is the ARGB value for fully transparent, so the behaviour is fine. The problem is that a magic integer sits right next to a real hex color, and it looks like it might be black or a mistake. FilterTabClickListener does the mirror-image thing and clears awe_tab_adjust the same way.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. It is exactly 0, so nothing changes at runtime and no test should see a difference. Any test should only check that the inactive tab ends up with a transparent background. I'm leaving the 0x33FFFFFF highlight as it is.

Both listeners should change together so they stay symmetric. Other files in this area probably use a bare 0 the same way and still need a look.